The RACFInputStream class triggers a pile of compiler and static-analysis warnings that hide anything real. It boxes integers with the deprecated Integer constructor, builds Byte objects only to turn them back into ints, keeps redundant casts on values that already have the right type, and wraps statements in try/catch blocks that only rethrow the exception they caught. The class should compile cleanly under current Java, without deprecation or redundancy warnings, and read more plainly. Its observable behaviour, including every exception it throws and every debug trace it emits, must stay exactly the same.

The class runs on several patterns that newer compilers and linters flag. In read(byte[], int, int) the debug parameters are boxed with new Integer(off) and new Integer(len), which is deprecated. In the hex-dump helper, new Byte(value[ii]).intValue() & 0xff allocates an object just to widen a byte. keyPass.clone() is cast to char[] even though array clone already returns char[]. ccb.getRootCertificate() is cast to X509Certificate, and the source lines probably show that it already returns that type, though I should confirm. In the single-byte read, (int)ba[current] is widened by hand even though the & 0xFF does the widening anyway.

The try/catch blocks are the noisiest part. Around new RACF() and setDebug, around the "nothing loaded" check that throws IOException(strings[61]), around the if (intvalue < 16) append, and around the space.substring padding, the catch simply does throw e. Each one rethrows the same exception unchanged, so the wrapper contributes nothing except nesting and a warning. Unwrapping them keeps the exception type and the stack trace identical. The enclosing methods already declare or handle what the bodies can throw, and precise rethrow means the declared throws clauses don't get wider. I still want to recompile to confirm that removing the blocks doesn't expose a checked exception somewhere that isn't declared.

For the boxing I'll rely on autoboxing, assigning off and len straight into the Object[] so they become Integer.valueOf results. debug.entry gets Integer instances with the same values as before. The only difference is identity: cached Integers can be the same object across calls. Nothing should compare these with ==, since they are only trace parameters. For the byte masking, value[ii] & 0xff and ba[current] & 0xFF widen with sign extension and then mask, which gives 0–255, the same as before. A negative byte such as 0x80 still comes out as 128. This matters because read() must return -1 only at end of stream and never for a data byte.

In createDigest I'll fold the null-initialise-then-assign into one declaration. It is the same call with the same strings[139] algorithm and IBMJCE provider, so exceptions propagate exactly as they do now. The intvalue < 16 branch appends an empty string, which looks pointless. It isn't my job here to change its output, so I'll just take off the try wrapper and leave the branch as it is.

I'm not taking the broader route of redesigning the error handling or removing the strings table indirection, because that would change behaviour and the logged messages. Keeping the change mechanical and local is what makes it safe to review. As far as I know no other file needs to change, since the public signatures stay the same.

Tests should pin down the following. read() returns unsigned values for bytes at or above 0x80 and returns -1 at the end. read(buf, off, len) passes the expected values through the debug path when debug is on. Constructing the stream when nothing loads still throws IOException with the same message. The hex dump produces identical text for inputs whose length is and isn't a multiple of 16. A supplied keyPass is copied, so clearing the caller's array afterwards doesn't affect the stream.